After a payment succeeds or an order is cancelled on the order detail screen, the loading indicator does not behave right while the order details refresh. The dialog should close once the action finishes and not interfere with the refresh that follows.

In both the payment success callback and the onSuccess of the "/UpAction/order_cancelOrder" request, the code calls getOrderDetail() first and only then loadingDialog.dismiss(). getOrderDetail() probably starts its own request and may show the same loadingDialog. If so, the dismiss that follows closes the refresh's indicator at once, while the details are still loading. If getOrderDetail finishes synchronously or fails fast, the order also makes the dialog state hard to reason about. I still need to check what getOrderDetail does with loadingDialog.

The simplest fix is to swap the two calls in both callbacks: dismiss the dialog for the finished action, then trigger the refresh, so any indicator the refresh shows belongs to it alone. Making getOrderDetail skip the dialog would change its other callers, so I leave it alone. onFailure needs no change here. A test should confirm that after pay or cancel succeeds, the dialog is gone and any indicator during the refresh stays visible until the details load.